The seafood goods fragment binding still looks up its back, history and shop-car toolbar views by the old camelCase ids, even though the layouts now use snake_case ids. It needs to reference the current ids so it compiles and binds those views correctly.

The static block in FragmentGoodsSeafoodBindingImpl fills sViewsWithIds, mapping each view id to its slot in the bindings array. Slot 0 is the root and the rest run 1 to 17. Three entries still use R.id.actionBack, R.id.actionHistory and R.id.actionShopCar for slots 2, 3 and 4. The project is moving these ids to snake_case (action_back, action_history, action_shop_car), and sibling bindings such as the tour and merchant-information ones are being switched the same way. Once the old names are gone from the resources, these references stop resolving.

I only swap the id names. The slot numbers stay as they are, so the casts and field assignments that index bindings[2..4] keep working. Neighbouring entries like action_search are already snake_case, while imageView20 and BLTextView stay as they are. I still need to check that the layout XML declares the new ids, and that nothing else refers to the old names. A test should inflate the fragment and confirm that the back, history and shop-car fields are non-null and are the right views.